The settings screen tests only cover the signed-out case, where the logout row reads "Login" and opens the auth screen. Nothing checks what a signed-in user sees or that signing out works. We need a test where a signed-in user opens settings, sees their display name, and confirms logout. The test should show that the screen closes and the stored user id is cleared. Without it, a break in the sign-out flow would go unnoticed.

The existing settings test starts SettingsActivity with no user. It asserts that tv_logout_text reads "Login" and that tapping layout_logout starts AuthActivity. The other branch, a signed-in user, has no coverage. In that branch the row should ask for confirmation and then clear the session. I want a companion test in the same class that drives that path end to end against the real screen rather than mocking pieces.

To get a signed-in state, I'll call the existing SocialTestSupport.signIn helper with the Robolectric application, an email and a display name. That seeds whatever the app reads, which beats writing preferences by hand. After starting the activity I idle the main looper so the name lands in tv_user_name, then assert it equals "Tomba Singh". Tapping layout_logout should show LogoutConfirmBottomSheet. I find it through getSupportFragmentManager by its tag, which I expect to be "LogoutConfirmBottomSheet"; I still need to check that against the code that shows it. I then click btn_confirm_logout on the sheet's dialog.

Sign-out probably finishes asynchronously, so I poll with SocialTestSupport.waitFor until screen.isFinishing() is true rather than asserting right after the click. The test should pin down two outcomes: the activity finishes, and "user_id" in the "manipuri_calendar_prefs" shared preferences reads back as null. The new test needs imports for the bottom sheet and SocialTestSupport, plus Context, Looper and RuntimeEnvironment if they aren't already imported. No production code changes.